The check that a view is on screen and reachable once scrolled to is available only to shop tests. Circle and mine tests also need it to catch cells with no size, buttons pushed off screen, and rows that cannot be scrolled to. It should be shared by every module's tests and should also reject views with zero width.

Today `reachable(View)` lives in ShopTestBase. It asks the view's parents to bring its rectangle on screen, settles, and then requires a positive height plus a global visible rect whose height equals the view's height. The circle and mine test bases extend AppTestBase, not the shop base, so they cannot call it. MineHubTest gets around this by measuring and laying out the RecyclerView by hand at 1000×3000, and that hides whether the last row is really reachable at a real screen size. I will move the helper up into AppTestBase, next to `settle()`, along with the `Rect` import, and remove it from ShopTestBase. Copying it into each base class would let the copies drift apart.

While moving it I will also require `getWidth() > 0`. A collapsed cell or a button squeezed beside a sibling can have height but no width, yet the height-only check already fails it, since `getGlobalVisibleRect` returns false for a view with no width. The tests should pin down concrete cases: the about row at position 7 on a w360dp-h640dp screen, the release button below the question lists, both ExchangeComplete buttons side by side, and the picked photo's delete cell. Shop tests still need to compile against the inherited method.